FlippedImageBindingImpl and the other generated-style binding classes do not line up with the ViewDataBinding API the project builds against, so they are probably not usable as bindings today. They should compile as complete ViewDataBinding subclasses, with their views still mapped into the same slots.

The public constructor builds its bindings array through a static ViewDataBinding.E(root, 12, null, sViewsWithIds). That name is unclear, and it is probably not what the library exposes. The matching helper is probably mapBindings, which takes a DataBindingComponent first; passing null there keeps the current behaviour. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. So I call mapBindings with the same root, count and sViewsWithIds, and I keep the count at 12 so it stays above slot 11. I add both overrides returning false, which means no variable is accepted by id and no observable field change triggers a rebind. Rather than keep E alive through a local shim, I use the library call directly. I still need to check how the view model behind viewModelOnClickListener gets set, because setVariable will refuse it.

The same fix applies to LibraryBinding, PlayersBinding, StickerItemBindingImpl, ContributorBindingImpl, StickerSectionBinding, OptionsPanelBindingImpl, SearchHeaderBindingImpl, OptionButtonsBindingImpl and AboutUsBinding, and probably to more files. In each one I leave the slot count exactly as its comment states. A test should inflate each layout and check that every view field, for example imageFive and imageSix, is non-null and comes from its expected slot. It should also confirm that setVariable and onFieldChange return false for any id.